The web-signing callbacks hold fields named `idCard` and `pin`, and in some places `message`. What they actually carry is the data to be signed and a random code that goes back with the signature. Those names mislead anyone who reads or edits the signing flow. The names and the class comment should describe what the values really are.

WebSignPinListener stores `idCard` and `pin` next to the activity, the keyboard and the bridge callback. Later, WebSignHashRunnable passes `listener.idCard` to `signData` as the payload. It signs that payload with the md5 of the typed PIN sequence, not with the `pin` field. Then WebSignPinRunnable hands `idCard` and `pin` on to `requestCode`. So `idCard` is really the request data being signed, and `pin` is a random code carried through to the request. The fingerprint path in WebSignFingerCallback uses the same misleading names, and WebSignCallback calls the same value `message`.

I am renaming the two fields to `requestData` and `randomCode`, along with their constructor parameters. I am also updating the class comment. This is a rename only: argument order and types stay the same, so callers passing positional arguments keep working. Every reader has to change with it. That means WebSignHashRunnable, WebSignPinRunnable, WebSignVerifyRunnable and WebSignResultRunnable, plus the fingerprint and callback classes. Since nothing changes in behaviour, a test only needs to confirm that the signed payload and the code passed to `requestCode` stay the same.